The block-use hook that recolours chroma logs is hard to read and its class comment is vague. The comment says only that a "small sponge" triggers the recolouring. It should name the sponge variants that actually do it, probably the bleached and wet ones, so nobody has to dig through the checks to find out. In the two places where properties are copied from the old block state onto the replacement, the loop variable names do not say which property belongs to which block. That makes the copy easy to get backwards when editing. Gameplay behaviour should stay exactly as it is.

Before the procedure swaps the block, it reads the old state into `_bso`. It then loops over that state's properties and copies each one onto the new state `_bs`. For each old property it looks up a property with the same name on the new block's state definition. If that property exists, it tries to set it to the old value, and any exception is caught and ignored. The same loop appears twice, once with explanatory comments and once in the branch that places `CHROMA_LOG`. The loop variable is called `_iterator` and the looked-up property is `_property`. Nothing in those names says that one belongs to the old block and the other to the new one. The `method_11657`/`method_11654` call mixes both, so a swapped argument would be easy to miss.

I'm renaming them to `_propertyOld` and `_propertyNew` in both loops and leaving the logic alone. The name lookup, the null check, and the try/catch that keeps defaults for rejected values all stay the same. I could pull the two loops into a shared helper, but that changes the structure in two places for what is meant to be a readability fix. Keeping the edit to renames makes it easy to check that behaviour is unchanged. I'm also updating the class Javadoc to name the bleached or wet sponge. I still need to check that this matches the item checks elsewhere in the file. The note that each constructed instance registers another listener stays as it is.

Nothing about edge cases changes. Properties the new block lacks still come back null and are skipped, and values it rejects still leave the default in place. A test should recolour a chroma log and its reverse, then confirm that properties the two blocks share, probably the log orientation, come through unchanged in both branches.